ClientHelper no longer fits the code around it. Callers now hand requestDownloadUrl a list of product entries (cmid, pid, price) and requestServiceJoinCheck a plain list of strings, but both methods still expect PairElement lists. The network check also calls a CommonUtil helper under a different name. The module needs to build and be testable again, with the AES helper reachable from tests in its package.

RequestInfoHelper.downloadBell builds a product list and passes it on, and the service check calls requestServiceJoinCheck("BELL", bllRgnList). Yet ClientHelper still types both list parameters as ArrayList<PairElement>, so those calls no longer match. I will change requestDownloadUrl to take ArrayList<MusicRequest> and requestServiceJoinCheck to take ArrayList<String>. The method bodies read the list elements, so each place that pulls values out of phList needs a look. The XML building for DOWNLOAD_URL probably now happens in XmlCommandBuilder.buildDownloadUrl, whose test expects cmid, pid and price for each product. Any other caller still passing PairElement lists also needs checking.

encryptAes is a private instance method. Its body appears to work only on its arguments, so I make it static and package-private. That lets code and tests in the same package call it without building a ClientHelper, which would need a Context. I keep its behaviour and throws clause as they are. In checkNetworkState I call CommonUtil.isNetworkConnected(connMgr) in place of isWifiConnected. The branch still sets byteState to 2 and logs "NETWORK_WIFI_CONNECTED", and I leave that as it is. Tests should pin down two things: the DOWNLOAD_URL prod-list built from product entries, and the string list that requestServiceJoinCheck sends.